Every Robolectric activity test gets the app component through the same long cast of the test application to ComponentProvider. That boilerplate is repeated in each test class and is easy to get wrong. Test classes should get the component with one short call to a shared test helper.

Right now EntryActivityTest builds its `component` field by taking `RuntimeEnvironment.getApplication()`, casting it to `ComponentProvider`, and calling `getAppComponent()`. The same expression sits in TicketingCompanyActivityTest, MyCreditActivityTest, EditOwnerProfileActivityTest and NotificationActivityTest. Each of these classes imports `injection.ComponentProvider` only to do this, and all but MyCreditActivityTest import `org.robolectric.RuntimeEnvironment` only to do this too. If the way the application exposes its component ever changes, every one of these classes has to be edited.

I'll put this lookup behind an `appComponent()` function in the shared `testing` package, next to `Backend`, `logIn` and `waitFor`. Each test then writes `private val component = appComponent()` and drops the now-unused imports. A base test class could also hold the field, but these tests already rely on plain imported helpers from `testing`, so a function fits better. The helper has to return the same component type the field produces today, so code like `component.preferenceManager` and `getInsertNotificationUseCase()` keeps compiling. While I'm in these files, I'll also remove the unused `phone` fields in the other test classes. The existing tests passing unchanged is enough to confirm the behaviour.